The view-binding classes for product reviews, product detail cards and product list/grid items look up child views through a project-local helper in the util package. They should use the standard AndroidX view-binding lookup instead, so every binding follows the library's usual behaviour and no longer depends on the in-house helper.

Today ProductReviewViewholderBinding finds its children under the ConstraintLayout root through the local helper `ViewFinder`. It locates rb_summary, tv_date_name and tv_desc with `ViewFinder.find` and casts each result. If one comes back null, it breaks out of the `missingId` block with `id` still set to that view, so the error names it. Other bindings use a different entry point, `ViewFinder.findView`. So the helper is used inconsistently, and its exact lookup semantics probably need a look. I am switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup the view-binding library itself provides.

This is a mechanical swap. The null checks, the `missingId` flow and the order in which `id` is assigned all stay the same. The explicit casts in this file are redundant with the generic return, but harmless. Once every binding is migrated, `ViewFinder` may have no callers left, which is worth checking. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing, say, tv_desc still reports that id as the missing one.